Password-protected .xlsx files cannot be opened today. Excel stores them not as a zip but as an OLE2 compound file holding the encrypted package, and the readers only refuse encrypted documents. Users who protect workbooks with a password therefore cannot open them at all. The program should recognise such a file, check a password the user gives, and on success read the decrypted workbook like any ordinary .xlsx. Encrypted legacy binary documents may still be refused as they are now.

Right now CryptoManager is a static holder with a private constructor. Its only job is to report the decryption session of the current document, and since nothing ever opens one, the answer is always null, so the readers refuse encrypted files. An encrypted Open XML workbook is a compound file with EncryptionInfo and EncryptedPackage streams. Nothing here can tell that apart from a legacy binary file or unwrap it.

I'll make CryptoManager instantiable around a POIFSFileSystem read from a ByteSource. I'm using POI's EncryptionInfo and Decryptor rather than writing the key derivation myself, because POI already handles the standard and agile encryption variants. A static check for an EncryptionInfo entry at the root tells an encrypted package apart from a plain compound document. UriUtil.isCompoundFile can run first on the signature bytes, so a zip never reaches POIFS. Checking the password builds the Decryptor and calls verifyPassword. Decrypting reads the data stream fully into a ByteSource that the xlsx importer can then open as a normal package. The static session accessor stays as it is, so the binary readers still see no session and refuse. The Session parameters are unused for now.

There are some edge cases. Calling decrypt before checkPassword leaves decryptor null, so callers must check first. The whole package is held in memory. The file system the constructor opens is never closed, which I should keep in mind. Tests should cover four things: a known encrypted xlsx with the right password decrypts to bytes that open as a zip, a wrong password returns false, an unencrypted compound file is not reported as encrypted, and binary readers still reject encrypted files.